Every job test class declares its own native graphics mode. Robolectric probably cannot share one sandbox across them, so the suite runs slowly. Tests also inherit singleton state from earlier tests, which makes results depend on order. Each test should start the app fresh, and all tests should share one sandbox.

Right now SmartBinsTest, like PharmaciesTest, ClosuresTest, WeatherTest and the rest, carries @GraphicsMode(NATIVE) at class level. They all extend AppHarness, which only declares the RobolectricTestRunner. Putting the mode once on AppHarness gives every subclass the same configuration by inheritance, which is what lets them share one sandbox. Repeating the mode in each test class would only invite the per-class setups to drift apart again. So in this file I drop the annotation and its now-unused import and leave the class otherwise as it is.

Sharing a sandbox has a cost. Statics such as DataManager.ourInstance, Picasso.singleton and SharedPreferencesManager's instance and preferences would carry over from one test to the next. For that reason setUpHost has to clear them before each test. A test should confirm that SmartBinsTest still passes when it runs after the other classes in the same sandbox.